The music trial test starts the playback service but never shuts it down. Robolectric's sandbox keeps static state between tests, so the shared player the service drives keeps running into whatever test comes next. That can make later tests flaky or order-dependent. After this test, the service should end the way it would when the process goes away, leaving the shared player stopped so later tests start clean.

Right now aNonMemberStopsAtTheTrialEndAndCannotSeekPastItAMemberPlaysOn takes the next started service intent, checks it targets PlayService, and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). The controller that call returns is thrown away, so nothing ever calls destroy. In a real app the service dies with the process. PlayService's onDestroy stops MusicPlayer2, and the sandbox keeps that player alive for later tests in the same JVM. So a player started or paused here stays in that state for whatever runs next. The test already works around the same kind of sandbox leak for ForegroundTracker by resetting its static instance, and this is the same problem from the other side.

I'll keep the ServiceController in a field and destroy it in an @After method. Going through the service's own lifecycle reuses PlayService's real teardown, which is better than reaching into MusicPlayer2 and stopping or resetting it by reflection. The null check matters because the field is only set when the test gets as far as building the service. If an earlier assertion fails, or another test in the class never starts the service, teardown should do nothing. It also runs when the test body throws, which is when a leaked player is most likely. Nothing else in the file needs to change beyond the imports for After and ServiceController. The thing to pin down is that a test running after this one does not find MusicPlayer2 still playing.